The no-op alert manager facade has fallen out of step with the current `AlertManagerFacade` constructor and the two analytics manager types, so it probably no longer compiles. It needs to build again and still silently drop every alert, analytics event and log.

Right now `NoOpAlertManagerFacade` calls the `AlertManagerFacade` constructor with named arguments. It passes `updatingOnlineAlertManager`, `offlineAndUpdatingOnlineAlertManager`, `applicationUpdateAlertManager` and the rest. It also builds its two analytics stubs as subclasses, calling `OfflineAlertAnalyticsManager()` and `FeAnalyticsAlertManager()`. Those types are probably interfaces now, so the anonymous objects should implement them without a constructor call. The parameter names I use don't seem to match the constructor either. A sibling no-op facade uses different names again, which suggests the names aren't stable. I still need to confirm them against the constructor itself.

I could chase each name and rename the arguments. Instead I'll pass the arguments by position, with a comment giving the order: context, view, modal, offline analytics, DaVinci, FE analytics. That way a future rename won't break the no-op facades. I'll apply the same approach to the other variant. Positional arguments carry a risk of swapping one manager for another. Here the three alert-manager slots all take `NoOpAlertManager()`, so a swap can't change behaviour. The two analytics slots have distinct types, so the compiler would reject a swap there.

A test should construct the facade from a `Context`. It should also check that `sendShowEvent` and `sendLog` do nothing, including when the message is null.